The second layer view, LayerView2, has fallen out of step with the rest of the rendering code. It still calls the old canvas helper object, the old pixel-conversion and auto-size names on layers, and overrides draw with a nullable canvas. The neighbouring views and the shared render utilities now use the new names. The hover outline is also gated on the layer's outline width rather than on its highlight opacity. LayerView2 should build against the current layer and render APIs, and should show the hover highlight exactly when the layer's highlight is visible, the same as the other views.

LayerView2 draws a layer tree by hand. For each layer it applies the layer transform through LayerCanvasHelper and checks visibility in shouldDraw. It then draws the renderer, clips children with clipLayer, and applies shape masks through applyMask. Last, it restores the save count and draws a hover outline. A leaf path does the same without children. shouldDraw treats auto-sized text layers as always visible. For other layers it builds local bounds from widthProperty and heightProperty converted with toPixels and asks CanvasCompat whether the canvas rejects that rect.

The shared helpers now live in RenderUtils: applyLayerTransform, clipLayer, applyMask and drawHoverOutline. Their mask signature has moved to ShapeLayer2, and clipLayer now reads getInsideBorderWidth. Layer sizes convert with scaleValue, as TextLayerView and LayerView already do. Text size modes expose isAuto. So this view has to follow those names, or it stops compiling and drifts from how its siblings measure layers. The draw override also has to take a non-null Canvas to match the platform signature the other code builds against.

The one behavioural point is the outline gate. Today both the container and leaf paths draw the hover outline only when outlineWidth is above 0. drawHoverOutline paints a light fill and an outline one scale unit wide around the layer, padded by hitInsets. So whether it shows should depend on whether the highlight is visible, not on a width value. I gate it on highlightOpacityProperty being above 0 in both places. I do not invent a separate visibility flag in this view, because the opacity property already carries that state and fading it to zero hides the outline. In the container path I keep the outline after restoreToCount(layerSaveCount), so clips and masks still do not cut it off.

Edge cases: the paint alpha is saved before the transform, and the save/restore pairs around each layer stay as they are. The mask loop still restores the previous masked save before saving a new one. The null check on canvas inside draw becomes redundant once the parameter is non-null. The compiler will probably flag it, and I can drop it in a follow-up. Auto-sized text still skips the rejection test, so a layer whose measured size is not written yet is not culled.

For tests, I want shouldDraw to reject a layer whose scaled bounds fall fully off the canvas and to accept one that overlaps. An auto-sized TextLayer should always be accepted. The hover outline should be drawn only when highlightOpacityProperty is above 0, for both a container and a leaf. For a container, it should still be drawn outside the clip rectangle.